The app's update code refers to the downloaded APK through several differently named fields: APK_FILE_NAME here, APK_PATH and apkFileName in other classes. It also uses inconsistent names for the download URL and the update details. Paths and names can drift, so the file that is written, installed and reported may not be the same. Every part of the update flow should refer to one agreed APK location.

DownloadService builds the APK File from Environment.getExternalStorageDirectory() plus UpdateConfig.APK_FILE_NAME, both for the install notification and for the manual-install fallback dialog. DownloadThread writes to that same name. ApkDownloadTask uses APK_PATH, and the click listeners use apkFileName. Because these are separate fields, nothing ties the downloaded file to the file handed to the installer. The fix is to move everything onto a single UpdateConfig, now under com.zalnoro.config. It holds one constant, apkFilePath, set to "/app_update.apk" and relative to external storage. The service then reads that constant in both places instead of keeping its own. Keeping a per-class name would leave the drift possible.

The dialog message concatenates the storage root with apkFilePath. The leading slash means the displayed path is correctly separated, and new File(parent, child) handles the slash too. The rest of the code needs its renames done together: downloadUrl or apk becomes apkPath, and updateDetails or updateDescription becomes body. Import statements that still name com.zalnoro.update.UpdateConfig probably need a look as well. A test should check that the download and install paths resolve to the identical File.